The equaliser description recorded from the device stores its band frequencies under a terse, unclear name, "centers". Code that reads it has to guess what it holds. The list should carry a name that plainly says it holds each band's frequency in hertz, with no change to its values.

When an equalizer is present, AudioEffects builds an EqualizerInfo and assigns it to AudioSettings.equalizerInfo. It maps every band index below numberOfBands through getCenterFreq and divides the result by 1000. The Android API reports that value in milliHertz, so the stored value is in hertz. Alongside it the code stores minLevel and maxLevel from bandLevelRange and the preset names. The data is correct; only the property name centersHz is vague about what it holds. I rename it to bandFrequenciesHz at this construction site and leave the computation untouched. That includes the integer division, which still drops any fractional hertz.

The rename has to be made in the EqualizerInfo declaration and at every reader, probably the equaliser UI that labels the bands, so those still need a look. I could keep a deprecated alias under the old name, but that adds noise for a property that is probably only used inside the project. The compiler will catch any reader I miss. A test should check that the list has numberOfBands entries in hertz, in band order.